The packs-list code still calls helpers by old parameter names and shapes. Named arguments like `dialogFragmentManager`, an explicit host-fragment argument to `createRemovePackDialog`, and the wrapping `hierarchicalProvider(...)` call no longer match their signatures, so the module doesn't compile. Bring the call sites in line so the screen builds and behaves as before.

In PacksListFragment, the save-error dialog calls `showConfirmationDialog` with `dialogFragmentManager = this`. The remove-pack path passes `this` as the first argument to `createRemovePackDialog`. The movable panel builds its content creator with `hierarchicalProvider(nomPacksStoreProvider)`. The helper signatures have moved on. The confirmation helper now names its parameter `fragment`. `createRemovePackDialog` probably gets its host some other way, perhaps as an extension or from its enclosing scope, so it takes only the pack and the "has code" flag. `hierarchicalProvider` is now called on the provider as an extension. The same renaming is happening in the edit-packs and component files, for example `packModel`, `nomPacksStoreProvider` and the intent field names.

I'll only adjust these call sites. I won't add compatibility overloads, because keeping the old names alive would just spread the inconsistency. Behaviour should stay the same. The duplicate-dialog guard on `PACKS_LIST_SAVE_ERROR_DIALOG_TAG` stays, and so does the `findCodeByPack` flag. `createRemovePackDialog` still needs a look to confirm it attaches to the right fragment manager. A test should pin down that repeated remove taps still show only one error dialog and that the remove dialog receives the correct code flag.